Several error messages come out garbled because the templates contain single quotes or apostrophes. The message for a wrong FTPS protocol drops the quotes around SSL and TLS. The invalid remote protocol message does the same around FTP and FTPS. The "doesn't support a list of values" message likely loses its apostrophe and can stop filling in its placeholders. These messages should read exactly as written, with every placeholder filled in.

The ErrorKey enum holds message templates with numbered placeholders like {0} and {1}. That syntax, and the symptom, suggest the text is formatted with MessageFormat or something that follows the same quoting rules, though I still need to confirm that in the code that resolves an IErrorMsgKey. Under those rules a single apostrophe starts a quoted section. So in WrongSecureFtpsProtocol the 'SSL' and 'TLS' quotes are eaten, and the same happens to 'FTP' and 'FTPS' in InvalidRemoteProtocol. NoListOperator is worse. The apostrophe in "doesn't" opens a quote that is never closed, so the rest of the text is treated as literal, and {0} would only be substituted because it comes before the apostrophe.

The fix that fits that convention is to double each literal apostrophe to ''. I could swap in typographic quotes or double quotes, but that would change the wording. Escaping by hand in the helper would affect every key. Escaping in place keeps each message's intended text and touches only the broken entries. I should scan the rest of the enum for any other lone apostrophes. A test should format each of these three keys with sample arguments. It should check that the quotes appear around SSL/TLS and FTP/FTPS, that "doesn't" keeps its apostrophe, and that every placeholder is replaced.